A generic lazy-value holder named DateFormatHolder is used across the app for things that have nothing to do with dates: the reminder observer, pinned certificate hashes, shared preferences, paints, navigation providers and a tint colour. The name misleads readers. These fields should use Kotlin's standard Lazy, as the reminder adapter already does, so their types say what they are and behave the same everywhere.

Today ReminderFragment builds observerLazy as a DateFormatHolder wrapped around a ReminderLambda, while the adapter field in the same class is already a kotlin Lazy, built with an explicit LazyThreadSafetyMode.NONE. The holder probably only runs its initializer once and caches the result. Callers elsewhere rely on getValue, for example RulesFragment reading tintColorLazy, and kotlin.Lazy offers the same method. So I can declare each field as Lazy and build it with LazyKt.lazy, leaving the getValue calls as they are, though local variables typed DateFormatHolder, such as holder in RulesFragment, must become Lazy too. I prefer this to renaming the holder class, because the project already depends on the standard type. The other users should move over at the same time: CertificatePinChecker, DateFormats, SharedPreferencesHolder, ActivityListenerHolder, ScreenDependencyProvider, GraphicPasswordView and RulesFragment.

LazyKt.lazy defaults to synchronized initialization. I still need to check how DateFormatHolder handles threads, so that nothing starts initializing twice or starts blocking. I will leave the adapter's NONE mode as it is. The imports need care: ReminderFragment already imports kotlin.Lazy, and the name Lazy must resolve to that type for these fields. A test should confirm that getValue returns the same instance on repeated calls and runs the initializer only once. It should also confirm that tintColorLazy gives the same int on both reads in onViewCreated.